Screen tests that launch through the router have to call a priming step, borrowed from the course-choosing test, before each route. They also take their wait helper from that test. A route should open a screen on its own, and tests should not depend on another test class.

Right now the video-play test, like the prize-challenge, training-complete and lesson-detail tests, calls `routeFromThisApp()` just before launching a route such as `TrainingRouterPath.launchVideo`. It then reads the started intent with `getNextStartedActivity()`. Both that call and `waitFor` are static imports from `MyChoosingCourseActivityTest`. So every screen test is tied to one unrelated test class, and if a test forgets the priming call its route probably produces no intent.

I want the route itself to be enough, so I'm dropping the `routeFromThisApp()` calls. Whatever they set up probably has to be handled in shared test setup or in the router, and that still needs a look. I'll take `waitFor` from `com.callelia.fitness.business.feed.Shown` in every test that uses it. `write` stays on `MyChoosingCourseActivityTest` for now. The test should pin down that launching a route with no priming still yields the next started intent and builds the activity, and here that the video route shows the actions in turn.